In ApplyOnlineFragment, some local names are terse and hard to read. The dial intent in the click handler is called `it`, and the sign-up helper takes `scId` and `pn`. Readers have to guess what these mean. They should carry clear, descriptive names, and behaviour should stay exactly the same.

The `call_apply` branch of the click handler builds a dial intent from the customer service number and stores it in a local called `it`. `doSignUp` takes `scId`, `name` and `pn` and passes them straight to `signUp2School`. From the call, the first is clearly a school id and the third a phone number, but the abbreviations hide that. Renaming them to `intent`, `schoolId` and `phone` makes the code read plainly. The argument order to `signUp2School` stays the same, so callers and the API contract do not change.

This is a purely local rename. Parameter names are not part of the method signature, so callers of `doSignUp` need no edits. I only have to make sure every use inside the method body is updated, including any reference inside the anonymous listeners, if there is one. No behaviour changes, so no new test is needed. A compile, plus a quick check that dialing and sign-up still work, is enough.